The puzzle canvas code is full of bare numbers where there should be named constants. The font is requested as 0, 0, 16. The music player's state is compared against 300 and 400. The player sprite's facing is set to 1 through 4. Comments have to explain what each number means, and anyone reading or changing the code must know those meanings by heart. I want these values written with their proper names, so the code explains itself and the explanatory comments can go. Nothing about the game's behaviour, the font, the music handling or movement may change.

Today the static initializer calls Font.getFont(0, 0, 16), with a comment explaining that this means system face, plain style and large size. isPrefetched compares bgmPlayer.getState() to 300, and a Javadoc says that 300 is Player.PREFETCHED. The stop path and the close path both compare the state to 400, with a comment saying 400 is Player.STARTED. The movement handler assigns playerSprite.direction values of 1, 2, 3 and 4 for up, down, left and right. All of these numbers stand in for constants the platform already provides: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE, and Player.PREFETCHED and Player.STARTED from the media API.

My plan is to substitute the named constants in place and trim the comments that only existed to translate the numbers. Player is already used as bgmPlayer's type, so referencing its constants should need no new import, although that is worth confirming. For the directions, the project's own Sprite class is the natural home for UP, DOWN, LEFT and RIGHT. No other file is changing, so I need to check that Sprite already declares these constants and that they equal 1, 2, 3 and 4 in that order. Any code that reads direction elsewhere probably compares against these same values, and a mismatch would silently break movement or rendering. I am leaving the key codes (-1, '2' and so on) and the 32-pixel cell size alone. Those are a separate concern, and the remaining comment on the down branch still explains the cell size.

I considered keeping the numbers and improving the comments instead. That still leaves each meaning defined in two places that can drift apart, whereas a named constant is checked by the compiler and carries its own meaning.

This is a pure renaming, so every compiled comparison and argument must end up with the same value as before. A test should confirm that the font's height is unchanged, that music still starts only from the prefetched state and that stopping still waits while the player is started, and that each arrow or number key still sets the expected direction and playerFrame (0, 2, 4, 6). The busy-wait on Player.STARTED keeps exactly its current behaviour.